The entity classes point at the mod's main class under inconsistent names. Some use SelbevikMod and others use lowercase selbevik, so they no longer agree with the main class, now called Selbevik. Every reference should use that one name so the entities compile and drop their chips as before.

This entity imports selbevik.ModBase.SelbevikMod. Its dropFewItems calls super.dropFewItems and then drops an ItemStack built from SelbevikMod.chip.itemID, count 1, damage 6, at a 0.5F offset. The main mod class is now Selbevik, in the same selbevik.ModBase package, so the old name probably no longer resolves. Sibling entities are split between SelbevikMod and the lowercase selbevik, and neither matches. The simplest fix is to change the import and the qualifier to Selbevik and leave the drop logic alone. A compatibility alias class would keep two names alive and prolong the inconsistency.

Some siblings reach the item through chip.item rather than chip.itemID. I keep itemID here because I am only renaming, and whether both members exist on chip still needs a look. Other references to the class may exist outside this file. A project-wide search for SelbevikMod and for lowercase selbevik.ModBase usages should catch any stragglers. The check that matters is that the project compiles, and a test could confirm this entity still drops one chip with damage 6.